The Robolectric test host that drives the app opens each activity the app starts and answers the permission dialog, but when the front activity finishes, nothing happens: the finished screen stays as the front, and the screen that opened it never comes back or gets the result it asked for. Tests that go to a sub-screen (edit a value, pick from a dialog, invite a member) and expect to land back on the caller with the returned data cannot be written. The host should behave like Android: return to the screen below and deliver the requested result.

Today AppHost keeps only the current front activity. When the app starts a new activity, open() pauses the front one if it is not finishing and builds the new one with setup(). When step() runs the main looper, it answers any new permission request and opens the next started intent, and that is all it does. If the front activity calls finish(), step() keeps returning the same finished activity. Its caller was only paused and never resumed, and onActivityResult is never called. The new family tests go through screens like EditTextActivity_, DialogActivity_ and InviteMemberActivity_ and come back, so the host has to model the back stack.

I'll keep a deque of opened activities. Each entry holds its controller, the intent that started it, and the request code its caller used, with -1 when there is none, for the plain open(intent) path. Reaching back through Robolectric's activity records instead would be less clear than keeping the chain myself. The public open(intent) stays as it is and calls a private overload that takes a request code and pushes the entry.

The request code is the tricky part. getNextStartedActivity() on the application shadow returns only the intent. The request code is on the starting activity's shadow, through getNextStartedActivityForResult(). Both lists record the starts in order, so when an intent comes off the application list I take the next entry off the front activity's list and read its requestCode. I only do this when something was started and mFront exists. I am assuming the front activity is the one that made the start. That holds for the flows these tests run, but it probably needs a look if a start ever comes from somewhere else, such as a service or a background callback.

Going back happens only when nothing new was started, the front activity is finishing, and there is more than one entry on the stack. The root activity finishing then leaves things as they are. back() pops the finished entry and drives its controller through pause, stop and destroy. It makes the entry below the front again. If the finished entry had a request code of zero or more, it hands the result to the caller through ShadowActivity.receiveResult, passing the intent that started the finished activity and the finished activity's result code and result intent. Then it resumes the caller. The result has to be delivered before resume, because Android calls onActivityResult before onResume. I also print the screen name, as the forward path probably does.

There is an edge case where an activity finishes and starts another in the same step, as a screen that forwards does. open() then sees that the front is finishing, so instead of only pausing it, it pops that entry and tears it down. The new activity then takes its place on the stack and is not stacked above a dead screen. The results of a finished activity that is replaced this way are dropped. That is acceptable for now.

The class comment and the step() comment should say that the host goes back and passes results. Tests should cover these cases. A child screen started for a result finishes with RESULT_OK and data. After step(), front() is the caller again, and the caller has seen the data in onActivityResult. A plain open() that finishes returns without any result. A finishing root activity stays where it is, and an activity that finishes while starting another is replaced rather than stacked.